The delivery lookup class BuscarEntrega creates a throwaway `Util` object right before each call to one of its static helpers, such as the token lookups, the invalid-token XML check and the shared-preferences accessors. The object is never used, so it only adds noise, allocations and possible constructor side effects. These leftover instantiations should go, so the code reads clearly as static calls and behaves exactly as it does now.

In `buscaEntrega` and in the region-service branch further down, the code runs a bare `new Util();` statement before calling `Util.token`, `Util.tokenAutencationProf`, `Util.lerXMLTokenInvalido`, `Util.setSharedPreferences` and `Util.getSharedPreferences`. Each of those calls goes through the class name, so the new instance is discarded right away and plays no part in the result. The clean fix is to delete the orphan statements and keep the static calls as they are. I am not going to add a shared `Util` field or switch the calls to go through an instance. Nothing here needs instance state, and that would only spread the same confusion further.

The one thing to check is whether `Util`'s constructor, or a static initializer it might trigger, does anything with side effects. Static initialization runs on the first static call anyway, so class setup is unaffected. If the constructor itself does real work, dropping it would change behaviour, so I still need to look at `Util` before removing these. No other file needs to change. A test, if I write one, should confirm that `buscaEntrega` still builds the URL with `tokenAut` and `idMotoboy` when an authentication token exists, and that it still stores the `servicoRegiao` + id preference as "S" for "RG" services.